When a sync request fails with anything other than HTTP 401, the sync screen gives the user no feedback. The failure is logged or ignored, and the screen just sits there. Failures where the error has no network response are also only logged. Any such failure should show the sync error dialog. A retried sync should not build on a leftover list of steps or a leftover counter. The items step should also report the correct progress when it starts.

Today conErrorListener only acts on a 401 when a network is available. It clears the task and sends the user back to the login screen with the UNAUTHORIZED extra. Every other status code falls through silently. A null networkResponse makes the statusCode access throw, and the catch only prints the stack trace. So a 500, a timeout or a dropped connection leaves the sync stuck. I'll add an else branch to the 401 check and a call in the catch, both calling syncError with error.localizedMessage. That reuses the existing dialog path, so failures look the same as the ones checkResponse already reports. localizedMessage may be null for some Volley errors, so I should check that syncError handles null. I'll also update the listener's doc comment.

If that dialog lets the user retry, the step list response is processed again. It currently appends to syncList without clearing it and leaves counter where it was, which would duplicate steps or skip ahead. Clearing syncList and resetting counter to 0 before filling it fixes that. Separately, page 0 of items passes completedProgress = 0. I'll pass processList["items"]!! instead, assuming that key is always populated before this point. A test should cover a non-401 status and a null networkResponse, each showing the dialog, and a retry that yields the same steps once.